The BrandMatch serializer, like its sibling brand models, opens its structure through an unclear `a` call on Decoder and Encoder rather than the standard `beginStructure`. That keeps it out of step with the rest of the serialization code and probably with what those interfaces now offer. BrandMatch should encode and decode exactly as before.

Right now `deserialize` gets its `N5.a_2` composite straight from `decoder.a(desc)`, and `serialize` gets its `x_2` composite from `encoder.a(desc)`. The rest of each body only talks to that composite and `BrandMatch.serializers`: reading fields in input order, setting mask bits, and writing manufacturer and brand. So the only thing that has to change is how the composite is built. I open the structure with `decoder.beginStructure(desc)` or `encoder.beginStructure(desc)` and wrap the result in `new N5.a_2(...)` or `new x_2(...)`. The field calls, the mask constructor and the default-omission logic stay untouched. The `L_2` import also moves from `O5` to `T4`, probably because that class now lives there. Brand and BrandMatrix need the same edit, and the RecorderInfo-family serializers need it with their `S4.a_2` and `r_2` wrappers.

Two things still need a look. I need to confirm that both wrapper constructors accept what `beginStructure` returns, and that whatever closes the structure at the end still matches the object now being wrapped. A round-trip test should pin this down. It should encode and decode BrandMatch with both lists filled, then with them left out. Per the existing comment, omitted lists should come back as `v_2.K`, so the decoded object should still be equal to the original.